When someone who is already signed in (even as an anonymous user) tries to register with a name that is already taken, the app should refuse the registration with the usual "register failed" message and leave the current session alone. We need a regression test proving that a refused registration does not sign the person out or swap them to a different user. Today nothing guards this, and losing the session on a failed signup would be a confusing, data-losing experience.

The register screen tests already cover filling the form and the birth year and month pickers, but none cover the server refusing a signup. The scenario I care about is a person who already has a session. The application keeps that user in TDNewsApplication.mUser, and the failure path of the register request could plausibly clear or overwrite it. Whether it does now still needs a look at the register flow's error handling. Either way, the test should pin the behaviour down.

The test first claims a name through the backend. It uses Accounts.newName and a direct POST to /user/signup, so the conflict comes from real server state rather than a mocked response. Next it gets a signed-in user by calling anonymous on TDNewsApplication.mNewHttpFuture with a listener that does nothing, then waits up to 5 seconds for mUser to become non-null. It records that user's id. After that it opens the register screen, fills it with the taken name and matching passwords, and taps id_register_btn. The refusal is asynchronous, so it waits up to 10 seconds for a toast and does not assert right away.

The assertions check three things. The toast text equals the register_failed string. mUser is still non-null. The id is the same as before. Comparing ids, and not only checking for null, catches the case where the failure path replaces the user with a fresh anonymous one. The listener is an empty anonymous class, so the test relies on the future setting mUser by itself. That is probably the case, but it is worth confirming. The only new imports needed are AgnettyFutureListener and URLEncoder, which keeps names with special characters valid in the form body.